The template feed's analytics are wired to the wrong lifecycle points. The screen-view event fires when the screen stops. The heartbeat is stopped on start, ended on resume and started on pause. Screen views and engagement time are therefore misreported. The feed should report a view on start and run the heartbeat only while the screen is resumed. It should also match the shared error template and nesting-level API now used elsewhere.

Right now `LifecycleEffect` in `TemplateFeedContainer` calls `stopHeartbeat` from `onStart`, `onScreenViewed` from `onStop`, `endHeartbeat` from `onResume` and `startHeartbeat` from `onPause`. The comment above it says each callback calls a different method, but the pairing is scrambled. I'll remap it so `onStart` reports the screen view and `onResume`/`onPause` start and stop the heartbeat. `onStop` ends the heartbeat. That makes pause/resume cycles, such as a dialog over the activity, suspend and restart the heartbeat, while a full stop ends it. A test should drive the lifecycle through start, resume, pause and stop and assert the call order on the view model, including a pause/resume without a stop.

At the same time, the error template is being unified. Callers elsewhere move from `renderTemplate` to `GenericErrorTemplate(onClick = …)`. So here the `onBack`/`nestingLevel` arguments become `onClick`/`level`. The nesting level's `isOutsideMain` becomes an `outsideMain` property, matching `insideMain` in other callers. Any remaining callers of the old names probably still need updating.